The Swing layer carries many explicit casts that no longer do anything, because the values already have the right type: images fetched by key, vector elements, environment lookups and tool components. They clutter the code and raise compiler warnings. Remove them and change no behaviour.

In LySwingArea, when the area is closable and the internal panel is a LyJBorderPanel, the close and open images are fetched with getImage and cast to Image before being handed to setOpenCloseImages. If getImage is already declared to return Image, which the other updated callers suggest, the cast is a no-op and only adds noise and a redundant-cast warning. The same pattern appears elsewhere: typed vectors whose elements were cast anyway, getEnvironment results cast to LyEnvironment, and popup buttons cast to Component.

I drop only the casts whose source type already matches the target and leave narrowing casts such as the one to LyJBorderPanel or LyJButton alone, because those are real checks. The compiler is the test here: if any return type is looser than I assume, the build breaks and tells me. Behaviour must stay the same, so existing rendering of closable areas should not change.